When an index is selected in the main screen, the player overlay is hidden only after the selection work has started. If that selection needs a PIN, the PIN entry opened in the overlay can be hidden straight away. The PIN prompt should stay visible, and index selection should still work.

In the case-0 branch of MainActivityAction's handler, the code launches IndexSelectTask on the activity's lifecycle scope first. Only then does it clear self.errorHandler and set binding.playerOverlay to visibility 8. The comment there says "after launching". The task can probably show the PIN entry inside playerOverlay at once, maybe before the launch call returns or right after. If so, the overlay gets hidden underneath it and the user never sees the prompt. Hiding the overlay has to come first, then the launch.

I'm moving the launch into the branch where binding is non-null, just after the visibility call. The other option is to keep it above the binding check and only move the hide. That needs binding checked twice. Putting it inside also means an uninitialised binding now throws before any task starts, where before the task was already running when the throw happened. The comment needs to say "before launching". I also want to check how the PIN callback shows the overlay, to confirm it sets it visible again. A test should pin down that selecting a PIN-protected index leaves the PIN entry in the overlay visible.